The request callback carries an unclear name, `onResult2`, with no `onResult` beside it. It appears in the `TaskCallback` interface, the base activity and fragment classes, every screen that handles request results, and comments that point to it. It should have a plain, consistent name so the callback is easy to find and read.

Today `TaskCallback` declares `onResult2(int, Object)`. `BaseActivity` and `SupportBaseFragment` give it empty bodies. Screens such as this profile fragment override it to do the blocking work for a request code. Here that is `REQUEST_HEIGHT`, which `saveProfile` starts through `AppManager.startRequest`, and which reads `pickerType`. The "2" suffix says nothing, so I am renaming the method to `onResult` everywhere rather than adding an alias. Keeping both names would just leave two entry points to confuse.

The rename has to land all at once. That means the interface, both base classes, every override, and the `super.onResult2` calls in subclasses like `TodoActivity` and `DeclareFragment`. Any override I miss still compiles only if `@Override` is absent. If it is absent, the method silently stops being called. So I should search the whole project for any remaining `onResult2`, including in the dispatcher that invokes the callback, which probably lives in `AppManager` or its task class and still needs a look. Comments that name the method, like the one in `saveProfile`, get updated too. Behaviour should not change. A check that saving a profile field still runs its request would pin that down.